The install-referrer listener and the referrer helper call the Play install-referrer client and MMKV through unclear single-letter methods such as b(), a(), g(), j() and f(). That is hard to read and easy to break. They should use the libraries' real, readable API with the same behaviour.

Today, on the OK branch, ReferrerStateListener calls client.b() to get the referrer details and reads their URL with response.a(). It stores that under "wifi_referrer" with MMKV.g().j(...) and reads it back with MMKV.g().f(..., "") to build the isbuy bundle. Afterwards, in its own try block that ignores failures, it calls client.a(). From how they are used, these are probably installReferrer, installReferrer, defaultMMKV(), encode, decodeString and endConnection. I want the readable names so no one has to guess. Renaming only the listener would leave ReferrerUtil.getWifiReferrer on the old MMKV calls, so that method must change too. Other readers of MMKV in the project still need a look.

Behaviour must stay exactly as it is. The key is still "wifi_referrer", a null value still becomes "", and the isbuy markers must still match isPaidReferrer. The try blocks stay as they are. A test should check that a stored referrer round-trips through encode and decodeString, and that the listener's flag agrees with isPaidReferrer.